The zombie and drowned pursuit renderers cast their entity parameter to the type it is already declared as, before passing it on. Each cast carries a comment defending it. This is noise that suggests a type mismatch that does not exist. The overrides should pass the parameter straight through, with no cast and no justifying comment.

In ZombiePursuitRenderer, m_7523_ already receives a Zombie. It casts that Zombie to Zombie before calling setupRotations, which also takes a Zombie. The comment above the cast explains that the renderer is typed to Zombie. So the cast is a no-op, and the comment defends something the signature already guarantees. The Javadoc on setupRotations says m_7523_ "casts and delegates". Once the cast is gone, that wording would be wrong, so it should just say it delegates. Behaviour does not change: the lying, then swimming, then default rotation order stays where it is.

DrownedPursuitRenderer has the same pattern. m_5936_ takes a Drowned named zombie and casts it to Drowned before calling isShaking. I'll drop that cast and comment too, and rename the parameter to drowned so it matches its type. No dedicated test is needed. The project compiling is enough proof, because nothing can fail at runtime from an identity cast. Existing rendering checks should still pass, if there are any.